The hand-maintained Parcelable wrappers for the evaluation models (UserToEvaluate and EvaluationStop) still use `org.parceler.IdentityTracker`. They also reserve ids by calling `put` with a sentinel constant. This probably no longer matches the identity class in the Parceler runtime we ship against, which is `org.parceler.IdentityCollection`. The wrappers should use that runtime type, so the project builds and the wrappers share one identity map with the other wrappers. Repeated and circular references in evaluation data must still survive a parcel round trip as the same instances.

Right now `UserToEvaluate$$Parcelable.write` takes an `IdentityTracker`. It looks the object up with `getKey`: a known object writes only its id, and a new one writes a fresh id followed by every field. `read` reads the leading int and checks `containsKey`. It throws `ParcelerRuntimeException` if that id is still reserved, and otherwise returns the already built instance. For a new id it calls `put(IdentityTracker.NEW_ID)`, creates an empty `UserToEvaluate`, and registers it before the nested option read, so back references resolve to it. `writeToParcel` and `CREATOR.createFromParcel` each start a fresh tracker.

The problem is the type itself. The wrappers need the runtime's `IdentityCollection`, and that class reserves a slot through `reserve()` instead of a `put` with a sentinel. I am keeping the algorithm exactly as it is and changing only the type and the reservation call. I considered adding a local class named `IdentityTracker` that delegates to the runtime. I rejected it because it would duplicate library code and keep two identity types alive. I am also keeping the parameter name `identityTracker`, so the bodies barely change.

Ordering is the delicate part. Ids handed out on write and reserved on read have to line up, so `reserve()` must be called exactly where the old `put(NEW_ID)` was, before the empty instance is registered. The reserved-id check still has to catch loops. `EvaluationStop$$Parcelable` calls into this class's static `write` and `read` with its own collection, so both signatures have to change together. That file moves to `IdentityCollection` and `reserve()` at the same time. The `ApiCarYear` wrapper uses unclear names (`a_2`, `g0_2`, single-letter methods), and I am mapping those onto `IdentityCollection` and `ParcelWrapper` as well. A new enum wrapper for `AddElement` follows the same pattern but skips the reservation, because an enum constant has no fields that could refer back to it. Other wrappers probably need the same check.

A test should round-trip an `EvaluationStop` whose list holds the same `UserToEvaluate` twice. It should check that both entries come back as one instance with equal field values. A second case should round-trip a lone `UserToEvaluate` through its `CREATOR` to confirm that a fresh collection works on its own.